The smart-splash interstitial callback clears the ad through a holder that is probably shared with other interstitial flows. It also records the last connection status through a helper whose name says nothing. The smart-splash disconnect ad should be held and cleared on its own, and "smart" should still be saved as the last connection status. Splash behaviour should stay the same and be testable.

Today `InterstitialAdCallback` calls `InterstitialHolder.setAd(null)` from the `holder` package on two paths. On dismissal it also clears `activity.connectAd`, resets `AppContainer.isAdShowing` and emits an `AdEvent`. On failed-to-show it clears the same state but emits no event. If that holder is also used by the connecting flow, clearing it here could drop an ad that belongs to someone else. So I point this callback at a holder that belongs only to the splash package and is a plain `ad` property. The connecting flow gets its own holder in the interstitial package. I keep the order of the resets and the no-event behaviour on the failure path as they are. Other users of the old `holder` package still need a look.

The fallback branch sets `adFinished` and stores "smart" through `android.support.v4.media.session.f_2.O`, a call whose meaning is unclear. A readable `Activity` extension that writes `LAST_CONNECTION_STATUS` says what it does, and `FullScreenAdCallback` uses the same extension for "disconnect". Tests should pin down that the status reads "smart" once the ad wait ends. They should also check that the splash holder is the same object as the activity's disconnect ad.